The reference-region branch of TileMaskRenderer checks that the source matches the reference mask's size and finds the source's position using accessor names that no longer fit the source type after its members were renamed. Reference-region masks need to compile and keep computing the same size checks and overlap bounds.

For reference regions, the code in TileMaskRenderer first requires the source to have the same width and height as the ObjectReference2 mask, and otherwise throws ArgumentException2. It then takes the source's upper-left corner and extent to get ax0, ay0, ax1 and ay1. These are tested against the tile at tulx, tuly with sizes w and h, and the region is skipped if they do not overlap. Right now it calls getWidth, getHeight, getUlx and getUly on source. The source's type probably no longer exposes those names, since a related file in the same rename (ImageResampler) now uses names such as getOffset, and the names that match now are getBufferSize, getCounter, getOffset and getStatus.

I am mapping width to getBufferSize, height to getCounter, ulx to getOffset and uly to getStatus. These names are unclear, but I rename only the calls and leave the arithmetic and comparisons as they are. crps keeps getWidth and getHeight, because ObjectReference2 is a different type. I still need to confirm that each new accessor returns the same value as the old one, so that width is not mixed up with height. A test should render a reference-region mask where the sizes match and one where they do not, and cover tiles that overlap the region and tiles that do not.